The MakeData class comment explains the data directory layout and blank entries, but it says nothing about the text packs. Anyone editing story scripts, tips, context pages or scene command files has to guess how entries are numbered and how lines are formatted. Document those formats in the class comment.

The Javadoc on MakeData covers the input layout, the comment and number syntax, and the data/NAME/_blank file whose "FIRST-LAST WIDTH HEIGHT" lines become transparent PNGs. It does not cover the text packs txt_story, txt_tip, txt_context and txt_scene. Their indexing is not uniform: story, tip and context entries are off by one (entry N-1 holds item N), while scene entries are not. That asymmetry is easy to get wrong. A story line also carries a fixed 4-digit header and a single separator before the text, and the help text sits at tip entry 15.

I'm only changing the comment, so no behaviour changes and no test applies. Still, I need to check each claim against the code. I should confirm the off-by-one mapping in the loaders and the exact story line layout. For the scene format, I'll point to GameScreen.runCommand rather than listing every command, because that method is the real authority on what a command line means. The claim that scene arguments are whole numbers and space-separated also needs checking there.